The navbar-part creation methods such as newForm, newButton, newText, newImage, newDropdown, newButtonGroup, newMoveUp/Down/Left/Right and newLinkProcessSIB all take an id argument, but that id is silently dropped. The created element ends up with whatever id the factory produces on its own, not the one the caller asked for. Anything that creates elements with a known id (model import, copy/paste, scripted model building, references by id) gets the wrong identity. Every one of these methods should give the new element exactly the id the caller passes in. The left/right navbar variants and other containers such as Box should do the same.

Right now each newX(String id, int x, int y, int width, int height) method in NavBarPartImpl follows the same pattern. It checks canContain for the type and asks GUIFactory.eINSTANCE to create the node, passing only the internal element cast to InternalModelElementContainer. It then adds the node's internal element to getInternalContainerElement().getModelElements() and calls move and resize. The id parameter appears in the signature and is never read. newLinkProcessSIB is slightly different: it calls createLinkProcessSIB() with no arguments at all. Then it sets the library component UID from EcoreUtil.getID(proMod) and positions the node. So for every type here, the caller's id has no effect.

The cause is simply that the factory call has no way to receive the id. The fix is to hand id to the factory at creation time: createX(id, container) for the container-aware variants and createLinkProcessSIB(id) for the process SIB. Those overloads on GUIFactory are probably present or being added alongside this work. I still need to check that each one exists with that parameter order and that it really stores the given id instead of generating one.

The other option the code suggests is to keep the current factory call and set the id on the node afterwards. I prefer passing it into the factory. The element then has its final identity before it is added to getModelElements(), and that addition may well trigger notifications or registrations keyed by id. Setting it later risks a moment where the element is visible under a generated id, and then something has to be renamed. It also keeps every method a one-line change in the same shape, so the pattern stays uniform and easy to regenerate or review. I leave the move/resize order and the setLibraryComponentUID call as they are.

The same methods are overridden in LeftNavBarPartImpl and RightNavBarPartImpl with identical bodies, apart from formatting, final parameters and an extra cast of getInternalContainerElement() in LeftNavBarPartImpl. Fixing only the base class would leave the subclasses broken, so each override needs the same change. BoxImpl's newField, newBottomNavBar, newRadio and newGUISIB follow the pattern too, and so probably do other container implementations. I should search for every remaining call to a GUIFactory create method that drops an available id, so no container keeps the old behaviour.

For edge cases, I need to look at what the factory does with a null or empty id. Callers might rely on auto-generation when they pass nothing meaningful, and the factory should probably fall back to generating one in that case. Duplicate ids within a model are the caller's responsibility. Passing an id straight through does not check for them, and I am not adding that here. The canContain guard and the behaviour when it fails stay unchanged.

A test should create each element type through a NavBarPart and through the left and right subclasses with a distinctive id, for example "form-1". It should assert that the returned node's id matches, and that the node's internal element in the container carries the same id. For LinkProcessSIB it should also check that the library component UID still equals the id of proMod, so the two identifiers are not mixed up. One case with a null id would pin down the fallback behaviour, whatever the factory decides it is.